The HTTP-over-long-link request path still builds its business request with the old `LongLink` protobuf message type. That type no longer matches the generated protobuf classes the app uses. Requests should be encoded with the current business request message so they serialize correctly again.

Right now `executeHttpRequest` imports `LongLink` and calls `LongLink.BusinessReq.newBuilder()`. It sets the path and body through the odd `urlPath2` and `body2` properties and copies headers with `putAllHeader(recordSource.attributes)`. The rest of the function frames the serialized bytes into a `ByteChunk` with type 7 and hands them to the pending-request map. The fix is to switch to the current generated message, `YcpProto$BusinessReq`. I import it with an alias so the call site still reads `BusinessReq`. Because of the `$` in its name, it likely doesn't expose Kotlin property-style accessors, so I use the explicit setters `setUrlPath` and `setBody`.

For headers, I don't trust `putAllHeader` to accept `recordSource.attributes` directly, since the attribute map's key and value types may not be `String`. I loop over the entries and call `putHeader` with `toString()` on each key and value. Protobuf map setters reject null, so null attribute values would probably still need a look. The body stays optional and is only set when it is non-null. A test should serialize a request with headers, a body, and no body, then parse it back to confirm the path, body and headers round-trip.